The descriptor table test only checks a few descriptors, such as the notification action records and the built-in shape descriptor. The many UI descriptors in `app.ui.props` are not checked at all. These cover the component props, colour sets, modifier parameters, events and records behind the `expo.modules.ui` classes, so a descriptor that drifts from its class can go unnoticed. I want every one of them in the table and checked like the existing entries. The test must also still be able to build instances of classes whose cheapest constructor takes primitive or non-null arguments.

`DescriptorTableTest` is parameterized over a list of descriptors, and each is keyed by `clazz.name`. Today that list holds the notification records' `introspectionData` and `app.ui.props.BuiltinShapeDescriptor.descriptor`. The UI prop classes in `expo.modules.ui` each carry a doc comment naming the `app.ui.props` object that describes them: `AlertDialogProps`, `CardColors`, `PaddingParams`, `HostProps` with its `MutableValue` fields, and so on. I want each of those described classes to go through the same checks. I'll add an import of `app.ui.props.*` so the table stays readable, and list each entry by its plain name.

The entries do not share one accessor name. Most expose `descriptor`, but `AlertDialogPropsProperties`, `ContentPaddingProperties`, `FillMaxWidthParamsProperties` and `SliderColorsProperties` expose `a`. `ExpoDialogPropertiesAccessor`, `HostPropsAccessor`, `PullToRefreshIndicatorPropsAccessor` and `TextShadowRecordDescriptor` expose `schema`, and `ExitTransitionRecordProperties` exposes `exitTransitionProperties`. Some names are also unclear. `KeyEventProcessor`, for one, is what the colour file names as describing `DateTimePickerColorOverrides`. I'll use whatever member each object really has rather than rename anything. The test names come from `clazz.name`, so the names of the holder objects don't matter to the output.

The harder part is instantiation. The helper that makes an instance returns the static self-typed field for abstract classes. Otherwise it takes the declared constructor with the fewest parameters, makes it accessible, and calls it with `arrayOfNulls(parameterCount)`. That works for no-arg classes like most of the new prop classes. It breaks as soon as the cheapest constructor takes a primitive, because reflection cannot unbox a null. It also breaks on a non-null Kotlin parameter, because the generated null check throws. With dozens of new described classes, I expect some, such as event or record types, to have no no-arg constructor.

Rather than special-casing primitives with hand-picked zero values, I'll reuse the test's existing `sample` function, which already produces a value for a described type. For each parameter type I'll build a non-nullable class type with `TypeFactory.classType` and pass it to `sample`. I'll use `p.kotlin.javaObjectType` so that `int`, `float` and `boolean` turn into their boxed classes, which `sample` is more likely to handle and which reflection unboxes when invoking. Asking for non-null values means even nullable parameters get a real value. That is harmless for construction and avoids the null checks.

The edge cases come from the constructor choice. `minBy` on `parameterCount` still prefers a no-arg constructor when one exists, so Kotlin's synthetic default-argument constructors, which add a mask and a `DefaultConstructorMarker`, should never win. If a class has only such constructors, `sample` would be asked for a marker type, and it probably can't supply one. I'll need to check that for the new entries. Parameter types that `sample` doesn't know, such as `android.graphics.Color` or `ObservableState`, also need a look. Whether `sample` copes with them depends on its existing cases, and it may need extending elsewhere.

The test should then confirm, for every new entry, that the class can be built without a reflection failure and that the descriptor's properties match the class's fields and defaults. Examples are the `true` defaults of `ExpoDialogProperties`, the `1f` fraction of the fill-max params, and the nullable colour fields. The existing notification and shape entries should keep passing unchanged under the new argument sampling. That shows the switch away from nulls doesn't alter what they already checked.